The fragment forms of DialogHelper's showDialog and hideDialog are inverted: showDialog dismisses the loading dialog and hideDialog shows it. Callers must remember the swap, and the code reads backwards. The names should mean what they say, with the on-screen dialog behaving exactly as it does now.

In the history observer, status 10 (data arrived) and status 20 (error) call DialogHelper.showDialog, which today dismisses the loader. Status 40 calls hideDialog, which today shows it, but only when the payload is a PaymentHistoryRequest whose isDismissible() is true. The Kotlin Fragment extensions hide the swap by cross-mapping. Once DialogHelper's fragment forms mean what they say, probably in a companion edit, every fragment call site has to swap too, or loaders will appear on success and vanish while loading. So I flip 10 and 20 to hideDialog and 40 to showDialog. I also map the extensions straight through. The activity forms keep their swap, which narrows the scope.

I also correct the status 40 comment. A non-request payload now means no dialog is shown, not that one stays up. The same flip is needed in LogoutAwareFragment, OntopPackageListFragment, UsageHistoryFragment, HistoryFilterListFragment and PortOutFragment, and in the UsageHistoryFragment comments that describe the delayed refresh. A test should check that a dismissible status 40 request brings the loader up, status 10 and status 20 take it down, and a non-request payload does nothing.